The label presenters still import LabelInfo, SearchLabelReq and SearchType from the old livelabels pbmodel package. They also call setData on their view holders. The label protocol types now come from the trpc liveLabelQuery package, and the holders now take data through bindData. The presenters need to compile and keep rendering against those.

HotModePresenter extends BasePresenter typed on HotLabelBean and LabelInfo, with RecentSearchLabelPresenter as its model type. It imports LabelInfo, SearchLabelReq and SearchType from com.tencent.qqlive.livelabels.pbmodel. Its present() forwards the bean to HotLabelHolder through setData. The protocol classes now live under com.tencent.trpcprotocol.videoAppLive.liveLabelQuery.liveLabelQuery, and the holder side exposes bindData. So this presenter probably no longer builds as written.

I'll switch the three imports to the trpc package and call component.bindData(data). I'll keep the generic signature and class body the same. Type aliases or adapters would hide the move and split the code across two packages, so I'm not using them. The sibling presenters HotSearch, TextSearch, Label and LabelList need the same two edits, and SearchBar needs only the bindData one. TextSearchPresenter also has to move from setSearchText to saveSearchText. I still need to check that the trpc SearchType keeps the constants and builder fields the request code uses. A test should confirm that present() hands the exact bean to the holder's bindData.